The rating screen reveals its suggestions panel with a duplicate visibility helper called show2 from the utils package. It sits beside the standard show and hide helpers. Consolidate on the single standard show helper so the utilities stay consistent and the redundant variant can go away.

After the user picks a rating, the fragment fills the suggestion chips, enables the submit button and makes lySuggestions visible with show2. It imports show2 from com.eldarel.wallet.utils right next to hide, which suggests show2 is a leftover duplicate of a plain show extension. It is unclear why a second variant exists. Before switching, I need to confirm that show really does the same thing as show2 (probably setting visibility to VISIBLE) and not something subtly different such as fading in or using INVISIBLE.

The change here is a rename at the import and the one call site. Other callers of show2 elsewhere in the project also need switching before show2 itself can be deleted, so I'll search for every usage. A check should confirm that after a rating is selected the suggestions layout becomes visible and submit is enabled, just as before.